On my own moments page, tapping the like button on a post I've already liked doesn't remove the like. The server keeps the record, so a like can never be taken back. Tapping again should withdraw it, mirroring how liking works.

In MyMomentsActivity, cancelLike(domainId, classId) has an empty body. The toggle on layout_zan reaches it on the second tap, but nothing is sent, so the like record stays on the server. The fix is to build the same kind of request like() sends: domainId, classId fixed at 28, and the user's id and nickname from UserInfo. That goes to CommentHelper.cancelLike. I hard-code class 28 rather than using the classId parameter, because the like was stored under 28 and the cancel has to match it. The callbacks can stay empty for now. The local UI state is probably already toggled by the caller, but that still needs a look.

The moments test in MomentsJobsTest should pin the round trip down. It opens the user's own moments, taps zan on row 1, and waits until the server's likes records contain an entry for user 13800001714. Then it taps again and waits until no such entry remains. Each tap uses the 1010 argument on Ui.click.